In the call list, a fortune teller whose presence is "away" gets no busy icon. Their row can keep the green online icon left from a recycled row. Tapping them does not give the "calling error" toast either. Any presence that is not available should show and act as busy.

Right now CallList only checks two presence modes, both in the adapter's getView and in the click handler. Available gives the online icon or starts GetPackage. dnd gives the busy icon or the calling_error toast. Any other mode, such as away, falls through both branches. In getView that means the recycled holder's ImageView keeps whatever image it had before, so an away row can show "online". On click, nothing happens at all. I'll change the dnd checks to plain else branches. Then every non-available stat shows busy and shows the toast, and a recycled view's image is always reset. The null-stat branch stays as it is.

While I'm in there: the code that refills the list calls addTextChangedListener on every pass. I'll add the watcher only when the adapter didn't exist yet.

The test should send an away presence and wait until item 1's stat reads "away". It should then render row 1 into a convertView first built for the online row 0, and assert the busy drawable.